If code sets the circular slider's angle before the view is laid out, the thumb is still drawn at the top of the ring, so what is drawn disagrees with the stored angle. The slider should draw its thumb at whatever angle it holds when laid out, while still starting at the top by default.

When the size is worked out, trackRadius is set to maxRadius minus 10, and then thumbX and thumbY are hard-coded to the centre x and to the centre y minus trackRadius. That is the top of the ring. The angle field is ignored there, and it defaults to 0. So an angle set earlier is silently overridden visually, and even the default state is inconsistent: the angle says 0 while the thumb sits at the top. Instead of keeping the hard-coded top position and adding a special case for a preset angle, I'll place the thumb by calling calculateThumbPosition(angle) right after trackRadius is known. That way one routine decides where the thumb goes. To keep the default start at the top, angle begins at 270 degrees, since screen y grows downward.

prevThumbX and prevThumbY still copy the current position afterwards, so the first triangle drawn has no area. A test should build a 200 by 200 slider, set angle to 0 before measure and layout, and capture the last drawCircle call. The track radius is 90 around (100, 100), so that call should be at (190, 100). The test should also check that angle still reads 0, which probably depends on calculateThumbPosition not rewriting it.